When the raster culling thread starts working against a different render surface, it keeps reusing tile generators made for the previous surface, which can leave stale or mismatched tiles. Also, when the cull time changes while the thread is waiting, the thread still waits on the old timeout. It should rebuild generators for a new surface and react promptly to cull time changes.

For each layer, the culling loop looks up a RasterTileGenerator by TileGeneratorKey, first in newTileGenerators and then in oldTileGenerators, and creates a fresh one only if neither has it. The key is built from the layer and exposes a projection, but it probably does not include the render surface. So after renderSurface changes, an old generator tied to oldRenderSurface can still match and be carried over. The fix I prefer is to consult oldTileGenerators only when renderSurface == oldRenderSurface. Adding the surface to the key would mean touching TileGeneratorKey's equality and every place that builds the key, and this check keeps the change local. A test should switch surfaces and confirm the generator is a new instance, and keep the same surface and confirm the old one is reused.

In the wait loop, the thread breaks on stop but otherwise goes on to wait using waitTime. When cullTime has changed since waitTime was captured, I want it to skip that wait with continue so it re-evaluates instead of sleeping on a stale timeout. I still need to check that the loop recomputes waitTime on the next pass; otherwise continue would spin. A test should change cullTime during a wait and assert the new interval takes effect.